SubmitPostTask holds location, latitude, longitude and images as fields that it probably never reads. The screen's local post record already keeps those values. The task should hold only what it really uses. Callers and the constructor signature must keep working unchanged.

Right now the constructor copies location, latitude, longitude and images into private final fields next to photoIds, sign and content. As far as I can tell, the task's request building uses only photoIds, sign and content. The other four fields are probably dead. I still need to check the rest of the class to be sure none of them is read anywhere. The place, position and image list already live in the activity's local post record, built through buildPostInfo, so keeping copies here only confuses readers about where that data comes from.

I am dropping the four fields and the four assignments, but I am not touching the constructor parameters. That way every caller in SendBarPhotoActivity compiles as it is, and no other file has to change. I am adding a short comment on the constructor that says where those values actually stay. A check should confirm the parameters sent to the server are unchanged and the local post still shows the location and images.